The video-on-demand screen does not build cleanly against the rest of the project. It refers to layouts through a LayoutIds holder instead of the generated resource class. It imports a Movie type from a package where the model classes no longer sit. It loads poster images through an image-loading call with unclear, single-letter names (c.b.a.t.a(...).a(...).a(...)). The screen should keep the same behaviour: the layout, the logout dialog and the poster image in the detail pane all stay as they are. What should change is that it compiles against the standard resources, the current model package and the image library's readable API, the same way the other screens do.

Right now VideoOnDemand calls setContentView(LayoutIds.activity_vod) in onCreate. Its two logout handlers, one on the ENTER key and one on the focus/click path, inflate LayoutIds.logout_layout into an AlertDialog. The Movie type comes from com.example.exoplayer. The detail pane sets the description in lower case and the year, then loads the image i2 into movieImage through c.b.a.t.a(VideoOnDemand.this).a(i2).a(movieImage). It is unclear what those letters name. The chain is instance-from-context, load the URL, then into the view, so it matches Picasso's with/load/into. SerialTV uses the same library under the import c.b.a.t.

I am moving these screens onto one convention. Layouts come from R.layout, the model types live in ChannelGuideModel, and image loading uses com.squareup.picasso.Picasso. SerialTV and LiveTV are moving the same way, and EpisodesActivity moves from ViewIds to IdResources for its view lookups. In this file I swap the two logout inflations and the content view to R.layout. I point the import at com.example.exoplayer.ChannelGuideModel.Movie. I write the Picasso call with its fully qualified name, because the file imports nothing for it. A bare import would do just as well, but one qualified use is enough here. Picasso.with is the older entry point, so I need to check that the Picasso version in the build still has it and has not moved to Picasso.get().

Other work has to line up with this. The Movie class in ChannelGuideModel must offer the same accessors this screen and MovieListAdapter use. If the adapter still imports the old Movie, the types will clash. The R.layout entries activity_vod and logout_layout must exist. A check should open the VOD screen, select a movie and confirm the poster loads. It should also bring up the logout dialog both by ENTER and by click.